The search bubble response model types its data list as plain strings. The server actually returns bubble objects carrying an avatar, a bubble and a user id. So code reading search results can't get at each entry's fields, and parsing probably fails on real responses. The list should expose typed bubble entries.

Right now `SearchBubbleBean.DataBean` declares `list` as `List<String>`. The same class already defines a `SearchBubble` nested type with `avatar`, `bubble` and `userId` fields and getters. Nothing wires it in, so a JSON array of objects lands on a string list. I'll retype both the field and `getList()` to `List<SearchBubble>`. I'm not adding a new wrapper type, because `SearchBubble` already matches the payload. While I'm in here, I'll drop the redundant `SearchBubbleBean.` qualifiers on `DataBean` and `BubbleBean`. Inside the outer class the simple names resolve the same way, and the sibling beans are getting the same cleanup.

Callers of `getList()` that treated elements as strings will stop compiling. I'll have to look them up and switch them to the `SearchBubble` getters. A test should parse a sample response with a list of bubble objects and check that each element's `getAvatar()`, `getUserId()` and `getBubble()` are populated. It should also cover an empty list.